The stair presenters hand user input to the calculator through accessors whose names have nothing to do with stairs: things like a "center", "spacing", "addendum", "tooth" or "pitch" value. In the three-flight form you cannot tell which box feeds which quantity without tracing it by hand, and the existing doc comment already describes the mapping in stair terms that the code does not use. Every presenter should read plainly: total rise, steps, tread or run, staircase, tread length, thicknesses, nosing and floor thicknesses. The stored values and results must stay exactly as they are now.

Right now `readInputs` in the three-flight presenter parses five required fields with `Double.parseDouble` and five optional ones with `EditTextParser.readDouble`. It pushes them into `setCenterBase`, `setSpacingBase`, `setSideBase`, `setClearanceBase`, `setPitchBase`, `setToothBase`, `setBaseDiameterBase`, `setAddendumBase`, `setStepBase` and `setCycleBase`. `clearZeroNosing` checks `getAddendumBase()`, resets it and blanks the nosing field. The only way to know that "addendum" means nosing is to read which view it came from. The method comment already says the length box feeds `setFlightTreadLength`, so the prose and the code disagree.

I want to rename the accessors on the calculator to the stair quantities they actually hold, and update each caller to match. I prefer that over adding comments that explain the odd names, or thin aliases beside them. Comments drift, and aliases leave two names for one field. The same calculator names are used by the straight and spiral presenters too. They need the same update: rotation angle, shaft diameter, spiral inside radius and tread length on the spiral side, and tread or run on the straight side. I probably also need to check any result or summary code that reads these getters.

The risk is a rename that crosses wires, because every value is a double and the compiler can't catch a swap. So I match each setter to the view it reads. Total rise goes to total rise, the steps input to steps, flight tread or run to its own setter, and the staircase box to staircase. The tread-length box goes to flight tread length, and then tread thickness, rise thickness, nosing, and upper and lower floor thickness. In this file, `clearZeroNosing` must read and write the same nosing value. Parsing and call order stay exactly as they are; only the names change.

A test should fill each field with a distinct number and check that every calculator getter returns the value from its own box. It should also leave nosing blank and check that the calculator holds zero and the nosing field comes back empty. The straight and spiral forms need the same per-field check.